The genre screen has no test showing that opening /genre through the app's router works end to end. Opening it should show the genre groups as tabs over their genres, an empty state when there are no genres, and an error when the server is unreachable.

The scroll listener reads the genre controller's top map through an explicit `getTopMap2()` call. When scrolling stops and `scrollIdle` is set, it checks whether the first visible layout position is a key in that map. If the last visible child is the final adapter item, it selects the last top tab. Otherwise it looks up the mapped tab index and uses it if it is not null. As part of tidying the controller for the new screen test, I'm exposing `topMap2` as a plain Kotlin property rather than a getter function. Keeping both a `getTopMap2()` function and a property would likely clash on the JVM signature, so call sites should use property access.

Switching the two call sites to `topMap2` only changes syntax. The containment check, the last-item branch and the null guard on `num` stay as they are. I'm leaving `getAdapter()` alone here, though other callers of the old getter still need a look. The test pins down grouped content, the EMPTY state when the genre list is cleared, and the ERROR state when the server is stopped. It does not cover the tab syncing on scroll, which this change does not alter.